Our composable and callback lambdas return the unit value through an unclear alias, `s6.r_2.a`, instead of the standard Kotlin unit singleton. This makes the code harder to read and ties it to an opaque holder. Every place that returns or passes unit should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ButtonContent, both branches of the switch end by returning `s6.r_2.a`. The first branch renders `InfoCard.Card` from a `StatusInfo`. The default branch renders `SwitchComponents.SwitchRow` from `NotifyChannels.push`. Both branches also return it early when the skip check `(flags & 3) == 2 && composer.x()` passes and `composer.L()` is called. The code gets its unit value from an unclearly named static, and that name hides the fact that these lambdas simply return Unit. Other lambdas in the project already declare a local `kotlin.Unit unit = s6.r_2.a`, which suggests the value is the Unit singleton. So I can reference `kotlin.Unit.INSTANCE` directly rather than keep the alias or add a local variable.

I am only replacing return values, so the skip path, the choice of null or action for the card, and the SwitchRow arguments all stay the same. The same swap has to happen in the other lambda classes, and any import of `s6.r_2` that becomes unused should go. I also need to check whether `s6.r_2` has callers left anywhere else. A test should confirm that both branches, including the early skip return, still return the Unit singleton.